Two things go wrong on the space map. After the subject is changed through the "同步/复习" popup, the next tap on that button does nothing visible: it takes a second tap to open the popup again. And when a second map is opened on top of the first and then closed, tapping a planet back on the first map does not open that planet's test from the first map; it is meant for the map the user is looking at. Both should work on the first try, so the map stays usable after changing subject or coming back from another map.

In `changeSubject`, `SpaceActivity` dismisses `mPopupWindow` but keeps the reference. The `ll_tongbu_fuxi` handler probably decides from that field whether to show or close the popup. So the first tap after a subject change only forgets a popup that is already gone. The existing test works around this by clicking twice, with a comment explaining why. I will set `mPopupWindow` to null after dismissing it, both in `changeSubject` and in the `iv_scanner` branch, which has the same pattern. The test can then drop the extra click and its comment.

For the second problem, `SpaceActivity` is the `SpaceViewEventListener` that opens a planet's test dialog. Where the view gets its listener today still needs a look. Probably the planet taps on the first map are reaching the map that was opened over it and then closed. I will have `onCreate` call `space_view.setSpaceViewEventListener(this)` right after `setSubject`, so each view reports to the activity that owns it. That avoids re-registering something shared on every resume.

The new test opens the review map twice from the home screen, closes the top one and restores the first controller. It then pauses and resumes the first map and idles the main looper. It also replays `surfaceCreated` on the holder's callbacks, as the window would do when it shows the surface again. The test moves to `u11`, taps it, and checks two things about the latest dialog. Its base context must be the first `SpaceActivity`; the dialog's context is a wrapper, so the test unwraps it with `getBaseContext`. Its `tv_name_begin` must read "数与代数". Pause and resume restart the drawing threads, so `stopSurface` waiting for them to finish keeps this sequence from racing.